The track-info screen adds start and end markers for the driver's trip and for the order route. Each marker's title is built from a separate "name" object that comes with the order sync data. That object now carries an alias and a value rather than lat/lng strings, so the current titles no longer show the place label they should. The titles should read alias, a colon, then value. Markers should still be added only when the name object exists. This screen should also take its Gson instance from the same shared source the rest of the app is moving to.

Right now `TrackInfoFragment` gets its `gson` field from `GsonUtil.getGson()`. When it handles the order sync response, it builds up to four markers: driver start, driver end, order end and order start. The positions come from the coordinate objects through `getVal().getLat()` and `getVal().getLng()`, parsed with `Double.parseDouble`. Each title comes from the matching name object, such as `getDriverGoCoordinateStartName()` or `getOrderGoCoordinateEndName()`. The code reads `getLat()` and `getLng()` from it and joins them as lat + ":" + lng.

The problem is that the name objects are no longer shaped like coordinates. The rest of the app is already moving to objects that expose `getAlias()` and `getVal()`. The audit screen reads `getVerifyStatus().getVal()`, and the order list reads `getStatus().getAlias()`. The name types here probably follow the same model, so the lat/lng getters either no longer exist or no longer hold the label text. The fix is to read alias where the code read lat, and val where it read lng. That keeps the title order as alias + ":" + val, which matches the position the old lat value had in the string. I'll update the comment above the driver start block so it says alias and val.

I could add lat/lng compatibility getters to the name model so this fragment stays untouched. I don't want that. It would hide the real field meaning and leave two names for the same data, while the other screens already call alias and val directly. The Gson source has the same kind of choice. I could keep a local wrapper, but `MyQrcodeActivity` and other places are switching to `GsonFactory.getSingletonGson()`. So this fragment should use that too and drop the `GsonUtil` import, so nothing here depends on the old helper anymore.

The local variable names are a known oddity. In the driver blocks they are called `DriverGoCoordinateStartLng` and `DriverGoCoordinateStartLat`, even in the end-marker block, and in the order blocks they are `lat` and `lng`. After my edit they hold val and alias. Renaming them would be cleaner, but this change is about what data gets read. I'll keep the edit narrow and note the names as something to tidy later.

On edge cases, the existing null checks on each name object stay as they are, so a missing name object still means no marker for that point. Marker positions don't change at all, because they come from the coordinate objects, not the name objects. One thing carries over: if alias or val is null on a name object that is present, string concatenation puts the literal "null" into the title. I'm not changing that here, but whether the server can send a partial name object still needs a look. I should also check that the new singleton Gson deserializes the order sync payload into these model classes the same way the old helper did. It may be configured differently, for example in how it treats nulls or type mismatches.

A test should feed an order sync payload where all four name objects have a known alias and val. It should then check that each of the four markers gets the title alias + ":" + val, at the position parsed from its coordinate object. A second case should leave out one name object, for example the order end name, and confirm no marker is added for that point while the other three still appear. A third check should confirm the fragment's `gson` is the shared singleton instance.